The screenshot namer still depends on the old filename helpers and on a couple of unclear helper calls that the rest of the app no longer uses. Other screenshot code already goes through the shared utilities. The namer should use those same shared utilities for three things: file-system-friendly names, the timestamped image name, and name truncation. Naming behaviour must not change. Names are still cleaned and cut to the maximum length, null references still pass through untouched, and the MDM naming modes still keep only accessories whose reference is a number.

Today `ScreenshotNamer` imports `FileNames` and `ImageNames` from the filenames package. It calls `FileNames.toFileSystemCompatibleString` in several places: on the final file name in the screenshot path builder, in `furnitureFileBase` and `accessoryFileBase`, and on the assembled name at the end of the class. The timestamped image name comes from `ImageNames.imageFileName`. Two more calls, `bj.v_2.l0` and `bj.o_2.f`, are unclear by name. From the surrounding comments they cut a name to `MAX_FILE_NAME_LENGTH` and test whether a reference parses as a number.

The point is to have one source for these utilities. `ScreenshotFileMapper` already uses `CommonUtils.imageFileName(".jpg")`, so the namer should call the same `CommonUtils.imageFileName`. The name conversion should go through `TextUtils2.removeAccents`. I still need to confirm that `removeAccents` gives the same file-system-compatible result the old helper did. The comment on the path builder says folder bases are already converted and only the file name is converted there, and that split has to stay the same.

For the two unclear calls I prefer plain Kotlin standard library functions over another wrapper. Truncation becomes `StringsKt.take(s, MAX_FILE_NAME_LENGTH)`. I put an explicit null check before it, because the existing comment promises that null references pass through unchanged, and `take` rejects null. The numeric filter in the MDM modes becomes `StringsKt.toLongOrNull(reference) != null`, and I reword its comment to say what it means: the accessory's reference is a number. `toLongOrNull` also requires a non-null argument, so I still need to check whether `acc.reference()` can return null. If it can, the filter needs its own guard. Values too large for a long, or written in a form the old check accepted but `toLongOrNull` does not, are the place where behaviour could drift. The gathering of children from all accessories at depth 2 stays as it is.

Other code has to match. `ScreenshotFileMapper` must read the returned pair as folder first and file name second, which is what this method builds with `joinPath(targetFolder, folder)` and the converted name. The `ModuleNames` callback now takes a plain Kotlin function type and calls `toString()` on any non-null value the matcher returns. So any matcher this namer passes in should still return a name or null.

Tests should cover several cases. A furniture with reference "A/B" and id 7 should produce a base derived from "A/B_7". A name longer than `MAX_FILE_NAME_LENGTH` should be cut to exactly that length, and a shorter one should be left alone. A null reference should stay null in the names list. In the MDM and MDM-no-X modes at depth 2, a numeric reference should be kept and a non-numeric one dropped. Accented characters should come out of the file name in the same converted form as before.